The MiGang sum fetch, like the home accounts and coupons fetches, calls the HTTP client through single-letter methods that nothing in the project provides. These fetches need to build and run, sending the signed-in user's token to their own base URLs and answering on the main thread, so the wallet screens can load data and be tested.

Today the fetch rebuilds its headers and request on every call. It puts an Authorization header from the stored "token" and chains a builder through `a(...)` calls for headers, base URL, Gson converter and build. It then gets the `Api` proxy with `a(Api.class)` and wraps `fetchSum()` with `b(...)`. The names are unclear. I read them as put, getString, custom, headers, baseUrl, addConverterFactory, build, create and call, and I will write the calls with those names against a small client that really offers them. I will also add an `Api` interface with a GET on `migang/sum`.

I won't reuse `RxHttp`, because it is initialised with a single `BASE_URL`, while each repository here targets its own base URL. So each request builds its own Retrofit instance with the RxJava2 adapter. Its OkHttp client adds the request headers plus the shared interceptors, and `HttpInit` must register `TOKEN` and `REDIRECT` with the new client as it does for `RxHttp`. The call subscribes on io and observes on the main thread. Because everything is rebuilt per call, a new sign-in is picked up on the next fetch. A missing token sends an empty header. The home repository needs the same rewrite. I still need to check that the repository's `SPUtils` reads the same store that the tests write. A test should pin down that each seed user's token reaches the request and that switching users changes it.